The helper class for version checks and layout defaults is called NursingViewUtils, yet it holds general UI helpers such as the Lollipop and KitKat checks and column and layout defaults. The name misleads readers. Give it a neutral name and update every caller, including the widgets wizard page, so the build stays green.

Right now WidgetsWizardFragment imports app.util2.NursingViewUtils only to call isLollipopOrNewer() in setUserVisibleHint. That check decides whether it resets the widget category values when the Food notification hasn't been shown yet. The helper has nothing to do with nursing views specifically. WizardStartActivity, SettingsManager and OptionNotificationActivity use it the same way, for isLollipopOrNewer, isKitKatOrNewer, getColumnCount and getLayoutMode. So I'm renaming the class to UiUtils in the same package and changing the import and call sites here and in the other callers.

I'm keeping the method names and their behaviour as they are. It is a pure rename, so the fragment's logic should not change. Other call sites elsewhere still need a search, because any leftover reference breaks compilation. A test needs no new assertions. A clean build plus the existing wizard flow showing the widget page on Lollipop and newer is enough to confirm nothing shifted.